The live catalog model still imports LiveAppointment, LiveInfo, SendBase and StudyRecord from the old tianhuavideo bean package. The shared beans now live under the zhongxinvideo namespace, so this model has to point there or it falls out of step with the contract, presenter and fragment.

Right now the live-catalog model in the mvp.model package imports its four bean types from com.renvenia.tianhuavideo.bean. The contract it works with, ContractFragmentLiveCatalog, is switching the same four classes to com.renvenia.zhongxinvideo.bean. So are the presenter and FragmentLiveCatalog. If the model keeps the old imports, its method signatures will probably stop matching the contract's interface types. It may also fail to compile if the old package goes away.

The fix is to repoint those four imports. I'm leaving the http imports (ApiCallback, ApiService) and the contract import under tianhuavideo for now, since those modules aren't moving in this step. The presenter already pulls ApiResponse from zhongxinvideo, so the move is clearly gradual. I still need to check that the four classes exist under the new package with the same members the model uses through fastjson. A compile of this module is the real test, along with one live-catalog request round-trip to confirm serialization still works.